The review image fragments no longer line up with the review data model. The four-image fragment still reads the list as `items` and each image's address through `picture.source`. The two- and three-image fragments read the address through a chain whose names are unclear and use an unclear event helper. All of them should read image lists and URLs the same way from the current model, so review pictures load again. A layout that lacks one of the card views should simply have no click for that slot rather than fail.

FourImagesFragment takes the sticky ReviewData off EventBus, copies `reviewData.items` into `images`, and removes the event. It then fills up to four URLs from `images[pageOffset + n].picture.source.url`, each guarded by its own `< count` check. The two- and three-image fragments already take `it.data` from the sticky event, so the model's list is `data`. They still resolve URLs through `picture.suspendTargetFallback.resolve()` and fetch the event through `c_2`, names whose meaning is unclear. The likely cause is that the model now exposes the list as `data` and the address directly as `picture.url`, and these callers were never updated. I'll point every fragment at `data` and `picture.url`, and use EventBus's `getStickyEvent`/`removeStickyEvent` everywhere, matching what FourImagesFragment and OneImageReviewFragment already do. I won't keep an adapter that maps the old shape.

The click wiring calls `setDebouncedClick` directly on the result of `findViewById<CardView>`. If a layout variant lacks one of the card ids, that result is null and setup throws. Switching to a safe call means a missing card just gets no listener. The existing checks on `imageUrl1`–`imageUrl4` still decide which slots get a click, and each click still reports `pageOffset` plus the slot number. The page-offset bounds logic stays as it is.

A test should post a ReviewData whose `data` holds, say, five entries and open the four-image page at offset 4. Only the first URL should be filled, only the first card should get a click, and that click should report index 4. The sticky event should be gone afterwards. A second test should inflate a layout missing one card id and check that view setup completes without throwing. Other users of `ReviewData` and `picture` elsewhere in the project still need a look for the old field names.